In LocationsUtil, three getter methods each build a Location from the configured world and X/Y/Z values, store it in a temporary local variable, and then return that variable. The line that declares the variable is also indented oddly. The local adds nothing, so these getters should return the new Location directly. Behaviour must stay exactly the same.

Each of the three methods reads X, Y and Z from plugin.getConfig() under mainPath. It then builds a Location from the world w and those three values, assigns it to loc, and returns loc straight away. The assignment line is indented more deeply than the lines around it, which makes the methods read unevenly. I will return the new Location from the constructor call directly. The arguments and the order of the config reads do not change, so callers get an equal object. Only the two statements become one.

I could pull a shared helper out of the three near-identical blocks, but that is a larger restructuring than this cleanup needs. The mainPath strings likely differ between the getters in lines I'd have to check first. Since nothing observable changes, no new test is needed. If existing tests cover these getters and the matching setters like setHill and setLobby, they should still pass.